The rewarded-video show handler is hard to read and review. The level-based toast and red-pack logic uses hexadecimal literals for plain thresholds, and the comments have to translate them. The level is held in a variable whose name is unclear and misspelled. The reward callbacks take one-letter parameters. The arrived-reward path reads several bundle values and throws them away. I want the same code cleaned up so it reads like the sibling rewarded-video implementation, with no change to thresholds, toasts, reward delivery or error tracking. That makes future tuning of the level rules less error-prone.

Right now the show callback in RewardVideoCache reads the level from AppSettings into totalTureAnswerTv. It compares that against 0x05 and 0x14 to pick one of five toasts. Then, for a level from 0x19 to 0x46 inclusive, it computes 0x46 minus the level into temp and falls back to 0x05 when that is not positive. These are just 5, 20, 25 and 70. The comment above each block has to spell out the decimal value, which is a sign the literals are working against the reader. The variable name is unclear and says nothing about its content, since it holds the level.

I am renaming the local to level and writing every threshold in decimal. 0x05 is 5, 0x14 is 20, 0x19 is 25 and 0x46 is 70, so each comparison keeps its operator and bound. The branches still fire at exactly the same levels. temp becomes amount, and showRedPackAmount keeps its rule of using amount when it is above zero and 5 otherwise. I am trimming the comments so they no longer explain hex, keeping the worked examples (level 3 gives 2, level 12 gives 8, level 30 gives 40, level 70 gives 5). The one visible difference is the debug log prefix, which becomes "level:". That is log-only.

For onRewardVerify and onRewardArrived, I am replacing b, i, s, i1, s1 with names that describe the SDK values. Parameter names do not affect overriding, so the interface contract is untouched. In onRewardArrived I am deliberately not naming the second parameter rewardType. The body passes the rewardType field to trackEvent, and a parameter with that name would shadow it. The tracked value would silently become the SDK's reward type, so arrivedRewardType keeps the field in play. In onRewardVerify the new names include code and msg. That method declares no local code, so nothing clashes. onRewardArrived's local int code is separate from those parameters.

The arrived path reads error_msg, reward_name, reward_amount and reward_propose from the bundle and discards every result. Bundle getters only read, so dropping those calls changes nothing observable. I am keeping the getInt for the error code, which means a null bundle still fails at the same first access as before. The rewardValid handling is left alone: whichever of the two callbacks comes first calls onRewarded, and the 10111 and 228 tracking is unchanged.

The companion RewardVideoAdImpl gets the same cleanup so the two implementations read alike: the level rename, and removal of the unused extraInfo reads. Its javadoc about the reset-on-load rewarded flag currently sits above the TAG constant. It belongs on the rewarded field it describes, so it moves there. It is probably worth a quick look elsewhere in the project for other copies of this level logic still using the old name or hex form.

A test should pin the toast boundaries at levels 4, 5, 6, 19, 20 and 21, and the red-pack range at 24, 25, 30, 69, 70 and 71. It should confirm that 70 yields 5 and that 24 and 71 skip the block. It should also check that onRewarded fires once when both reward callbacks arrive in either order. Finally, it should check that error codes 10111 and 228 each trigger their own event, that other codes trigger neither, and that the tracked rewardType is still the field value.